The food pickup navigation screen factory still declares its analytics and remote config dependencies with the generic Analytics and RemoteConfig types. Meanwhile the other pickup screen factories now declare the Firebase Crashlytics and Firebase Remote Config types for the same providers. The factories should agree on these types, so that the presenter built for the food pickup navigation screen gets the same concrete objects as its sibling screens and the dependency graph stays consistent.

Right now this factory keeps a Provider<Analytics> in analyticsProvider and a Provider<RemoteConfig> in remoteConfigProvider. The static provideNavigationScreenState method takes an Analytics and a RemoteConfig and passes them, with the other arguments, to build the ArrivalPresenter. The related factories for the GoMart OTP screen, the pickup screen and the food photo receipt upload screen now type these same slots as FirebaseCrashlytics and FirebaseRemoteConfig. As long as this one still uses the old types, it asks the graph for different bindings than its siblings. I change the two field types and the matching parameters of provideNavigationScreenState, and I add imports for the two Firebase classes and for javax.inject.Provider. I keep the names analyticsProvider, analytics and remoteConfig so that call sites keyed on names don't move. That makes the analytics name misleading for a Crashlytics instance, but renaming it would spread across every factory.

Other parts have to change in step, and I still need to check them. The constructor and create() probably take these providers, so they need the same retyping. The module method in FoodPickupNavigationScreenInjector.FoodPickupNavigationModule must accept FirebaseCrashlytics and FirebaseRemoteConfig, and ArrivalPresenter's constructor probably needs the same change. A test should build the factory with stub Firebase providers and check that the presenter comes back non-null and receives those exact instances.